Every activation screen holds the same SecretCodec object, but each one names it differently: tokenManager in SetActPwdActivity, algorithmHelper in AddActivity and HandActiveActivity, keyDeriver in ChallengeTknLoginActivity. Readers can't tell these are the same thing. One name, matching the type, should be used everywhere.

SetActPwdActivity keeps its codec in a field named tokenManager and exposes it through the static getTokenManager accessor. In this thread, the online activation path calls getTokenManager(activity).updateToken with the token params, the stored key and the device hash. It then stores the result back and reads its type and serial. The name suggests a token store, but the object only encodes and decodes secrets, and the other screens give the same SecretCodec a different name again. Renaming the field and accessor to secretCodec / getSecretCodec in each activity makes the call sites read the same and match the type.

This is a pure rename, so the argument order and the handling of the returned token must stay exactly as they are. Every caller has to move together: PwdActivateTokenThread, OnlineActivateThread, ActivateTokenThread, HandActivateThread, and the ChallengeTknLoginActivity field. A compile across the project is the main check. An existing activation test, if there is one, should still show the same type and serial being set as pending.